HerbCrudeDrugDetailActivity no longer lines up with the rest of the project. It imports ImageLoader and SettingsUtil from the short packages image and settings. Its calls to AnalyticsTracker and LayoutInflater pass DrugrefApplication.instance. Other screens are settling on the real library and widget packages and on one application-instance field, so this activity is at risk of failing to compile. The herb detail screen should build against the same image loader, settings helper and application instance as the rest of the app. The side-title popup, the "more" click tracking and the favorite login check should keep working as before.

Right now this activity reaches the application object as DrugrefApplication.instance in three places. The first is inflating the side_titles_pop_win layout in showSideTitles. The second is the "drug_details_more" event in onMoreClick. The third is the "detail_collects_click" event in checkCollectLogin. Neighbouring classes use appContext or instance2 for the same object. Those are moving to a single DrugrefApplication.Instance, so this file's lowercase references will probably stop resolving once the others settle. The imports image.ImageLoader and settings.SettingsUtil have the same problem. Elsewhere the loader is com.nostra13.universalimageloader.core.ImageLoader, and SettingsUtil probably lives under com.ky.medical.reference.common.widget.account.

I could keep a compatibility alias named instance on the application class. That would keep a second name alive and invite more drift. Pointing every caller at Instance is simpler and matches what the other files do. The behaviour should not change. Inflation still uses the application context with contentContainer as parent and attachToRoot false. The event ids and labels stay exactly as they are. The login gate still returns true only when UserUtils.hasLogin() holds. I still need to check that the universal-image-loader ImageLoader's methods match whatever calls this file makes through ImageLoader. I also need to check that SettingsUtil keeps the same static members at its new path, because a signature mismatch would only show up at compile time.

The main check is that the project compiles with no remaining references to DrugrefApplication.instance. Beyond that, a test should pin down three things. Tapping "more" records "drug_details_more". The favorite check records "detail_collects_click" whether or not the user is logged in. The side-title popup still inflates and lists the valid titles.